Swiping an item away in the sort list screen does not always remove it from the list's To-Do and Done files. When the item is the first entry in either file, it stays there and shows up again later. Undo after such a swipe can also fail to restore those files to how they were before. Swiping away an item should remove it from both files wherever it sits, including the first position. Undo should put back exactly the To-Do and Done text that existed before the swipe, so the lists and their counts stay consistent.

The swipe handler drops the last character of the deleted item and adds "0" to build `itemToDelete`. It then looks for "!!!!!" + itemToDelete + "!!!!!" in `txtContentUncheckedFile` and in `txtContentCheckedFile`. Entries in these files are each followed by "!!!!!", but the text does not start with one. So the first entry has no delimiter before it, and the search can never find it. `indexOf` returns -1 for that entry, and the `== 0` branch that is meant to strip the first entry can never run. Only entries after the first are found, and for those the `> 0` branch calls `replaceTextInFileByNewText`, which swaps the delimited entry for a single "!!!!!".

The fix I want is to search a copy of the text with "!!!!!" put in front. With that copy, a match at 0 means exactly the first entry, and the existing `== 0` branch becomes reachable. A match above 0 still means a later entry, and the replace call works on the real file text as before, since that entry is delimited on both sides there. The other route would be to change the stored format so it has a leading delimiter, or to add a separate `startsWith` check. Prefixing only the searched copy is smaller and leaves the file format alone, which other code probably relies on.

The second problem sits in the `== 0` branch. It reassigns `txtContentUncheckedFile` and `txtContentCheckedFile` to the truncated text before writing the file. The snackbar's undo writes those same variables back, so after deleting a first entry, undo would write the shortened text and the entry would stay gone. I will compute the remainder into locals (`restUnchecked`, `restChecked`), write those, and leave the originals holding the text read before the delete. The comment above the undo action should then say it restores the text read before the delete. One edge case: an item present in neither file still returns -1, and neither branch runs, which is correct. A match at exactly 5 in the prefixed copy would need the file to start with "!!!!!", which the format should not produce.

A test should put an item as the first entry of the To-Do file, and separately of the Done file. It should swipe that item away and assert the file no longer holds it while the other entries survive. Then it should trigger undo and assert the file text equals what it was before the swipe. It is also worth checking that a later, non-first entry is still removed as before.